Composable wrapper lambdas call an opaque helper, x9.q_2.K, to adjust the changed flags before invoking a composable. Readers can't tell what it does. Every call site, including ModelPreviewWrapper's two branches, should call the Compose runtime's changed-flag update function by name, so the recomposition handling reads plainly.

ModelPreviewWrapper.invoke reads the stored changed value, forces bit 0 on, and passes it through x9.q_2.K. It then calls VisibilityRow when kind is nonzero and ContentView when kind is zero. The argument and branching are fine. The problem is the opaque name, which shows up in the Javadoc too. The same K call appears across many wrappers, such as MoreEventHandler, ToggleAction and IconBinding. Some pass constants like 1 or 391, and others pass a stored value ORed with 1.

I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified. The alternative would be adding a readable alias next to x9.q_2, but that keeps the indirection. Each argument stays as it is, and I'll update this class's doc comment to name the real function. The composer type x9.k_2 and the vx.f_2 interface I leave alone. A test should check that 6 still reaches both callees as the same value as before, and that both branches are still chosen by kind.